Game state saved in one emulator run is not there when the test harness restarts the game in a new process, so "continue from a save" cannot be tested end to end. A restarted run should see the save from the first run.

Today the harness starts the emulator headless with the system app class loader and no explicit record-store choice, so saved records are probably not written anywhere that outlives the process. `restart` does launch a child JVM with `-Duser.home` pointing at the first run's folder, but the child starts with `home` null, creates a fresh temp directory and overwrites `user.home`. Whatever the first run saved is never found. I plan to start the emulator with `--rms file` so records go to disk, and have the child reuse the parent's folder. I can't just treat `user.home` as the signal, because in a first run it always holds the real home directory. So I'll pass the folder in its own `game.home` property and fall back to a new temp directory when it is absent.

A test should save on the story map after changing provisions and the hero's life, restart in a new process, continue from the main menu, and check that the map id, cursor, food, hero and life come back as they were.